The Chinese-text check accepts characters below the common CJK ideograph block, so some non-Chinese input passes as Chinese. The date comparison helpers also carry on after a date fails to parse. Input that cannot be parsed should give a plain false, not a crash.

In `isChineseText` the pattern starts its range at \u4d00. The CJK Unified Ideographs block starts at \u4e00, so the range \u4d00–\u4dff lets through characters that are not ordinary Chinese ideographs. Moving the lower bound to \u4e00 fixes this while keeping \u9fa5 as the upper bound. I am not widening the range to the extension blocks, because that would change what the check accepts.

The two date helpers parse their strings into dates. On a `ParseException` they only print the stack trace and fall through to the `Calendar` logic with a date still unset. That probably ends in a NullPointerException when the date is set on the calendar, or in a meaningless result. Returning false from each catch block is the least surprising answer for a question we cannot decide, and it matches the helpers' boolean result. I still need to check the callers, including the timer code around the allowed-hours checks, to confirm that false is the right fallback. Tests should cover a character just below \u4e00 being rejected, and a malformed date string giving false without throwing.